When someone opens a chat room that has no messages yet, the room screen should show an empty-room message and a "show friends" button that takes the user to the friends list, so they can invite someone. Once the room has messages, that empty state should no longer appear and the message list should be visible. This behaviour has no automated coverage today, so a regression in either direction would go unnoticed. We want a test that pins down both the empty and non-empty cases.

The room test class already opens rooms through an open helper, waits for the input field to become enabled, and checks messages with shows and waitFor, including the case where a hidden message disappears. Nothing yet exercises the empty-room state. I want one test that opens room 2, "Hudba", which is probably empty in the test backend. That is worth checking before relying on it. The test waits for the input to be enabled, idles the main looper briefly so any delayed layout or loading settles, then waits until empty_room_message is shown and the show_friends text is visible.

Clicking show_friend_button should start FriendsActivity. I'll pin that by reading the next started activity from the Robolectric shadow and comparing its component class name. That needs imports for assertEquals and FriendsActivity.

For the other half I send "Ahoj" through inputEditText and inputSendButton, then wait until the input is cleared as a sign the send went through. Rather than depend on the live activity swapping views, I build a fresh RoomActivity from the same intent. That checks what a user reopening the room sees. The new activity must show "Ahoj" with the messages view visible, and empty_room_message must not be shown (assertFalse, another import). One edge case is timing: the empty message may appear only after loading finishes, so the waits matter more than the fixed idle. Also, if the backend state persists between tests, room 2 has to start empty, which still needs a look.